The hot-articles list has problems when reloading. Returning to the fragment resets paging even when no reload happens, so the next load-more can ask for the wrong page. An empty server response crashes the fragment. After the first load, a refresh that does fetch data never shows it, because the list keeps displaying the old articles. A reload should reset paging only when it actually happens, handle an empty response without crashing, and show the fresh articles.

Right now initNet sets num to 1 every time, but calls initNetwork only when MyApp.supplierRefash is set. When the flag is off, the paging counter goes back to 1 while the list still holds the later pages, so the next load-more probably asks for page 2 again and repeats items. The fix is to move the reset inside the same condition as the reload, so both happen together or neither does. In the response handler, the code duplicates getData().get(0) into index 0 for the ad banner row without checking, so an empty list throws. I'll guard the duplication with an isEmpty check and leave an empty list as it is. I still need to look at whether getData() can come back null.

The adapter is created only when multiRefreshAdapter is null. Later responses get parsed into a new hotTextEntity but never reach the adapter, so the screen stays stale. I could rebuild the adapter each time, but that resets the empty and loading views and reattaches to rcvfierce. Calling setNewData on the existing adapter is simpler and keeps that setup. Listeners are still replaced after both branches, as they are now. A test should cover three things: with the flag off, num is not reset; an empty response leaves an empty list and does not crash; a second load swaps in the new data, with the banner copy at index 0.